The JSON result classes in the app carry many getters and setters that no code calls. Mostly these are setters on fields that are only ever filled from parsed responses, along with a few unused getters. This dead code clutters the classes and keeps warnings about unused members alive. Trim it away across the result types, without changing how responses are read or used.

In GoodOrderResult the top-level fields content, goods and status each have a getter and a setter. The nested GoodOrder class has setters for goodsId, goodsImg and goodsName, and it also has getImageIdMap. These objects are probably filled by a JSON library writing straight to fields rather than through setters, so the setters only matter if our own code calls them. I still need to check every call site in the project. Some members stay: setGoodRating, setImageIdMap and the mOrderComment accessor, because the order comment flow appears to set ratings and image ids on these objects. getImageIdMap is the exception, since nothing seems to read the map back through it. The same cleanup applies to SearchResult, SubjectGoodResult, CollocationResult, BrandDetailResult and GoodOrderListResult. In SearchResult I am also dropping getGiftId and getId, which nothing reads.

I am keeping the fields themselves. A response parser that maps JSON onto fields still needs them, so responses keep parsing. If the project has reflection-based tooling that requires bean setters, it would break, so I should confirm how parsing is configured. The project should compile cleanly afterwards. A check should show that a sample order response still parses and that its getters return the expected values.